RecordingSession can only be created from the IME service, because its constructor requires Stt4uInputMethodService. The minutes recording screen also needs to record audio, but it has no IME service to pass in. Recording should work from any Android context, not just the keyboard.

Today RecordingSession takes a Stt4uInputMethodService, yet what it visibly uses that parameter for is getSystemService(AudioManager::class.java). That call is available on every Context. The IME-specific type ties the class to the keyboard process and forces an import of the ime package. Meanwhile the minutes UI is starting to import RecordingSession and needs to create one from a plain Context. I will widen the constructor parameter to android.content.Context and drop the import. I prefer this to adding a second constructor or an interface: the class body seems to need nothing beyond Context. I still need to check the rest of the class for any service-only member it touches.

Existing IME callers keep compiling, since the service is itself a Context. I should confirm they still pass the service. An application or activity context also works for the AudioManager lookup, but getSystemService can return null, so I need to check how audioManager is used downstream. A test should create a session from a non-IME Context and confirm that record, stop and cancel behave as they do from the keyboard.